Event names for ad show, impression and reward are typed as bare strings in the ad adapter base and in the analytics class. A typo would go unnoticed and would not match blacklist filtering. Each event name should be defined once and used everywhere.

Right now trackAdShow, trackAdImpression and trackAdRewardEarned in the adapter base pass the literals "adShow", "adImpression" and "adRewardEarned" to trackEvent. Yodo1MasDataAnalytics already uses named constants for some events, such as EVENT_IP_REGION. It still passes literals for adImpression, adInit and adNetworkInit, though. The blacklist matches event names as strings, so any spelling drift between call sites would quietly break suppression. I'll move all of these onto shared constants owned by Yodo1MasDataAnalytics and reference them from the adapter. I won't keep a private copy in the adapter, because then the names could diverge again. The constant values must stay exactly equal to today's strings so the data downstream does not change.

While I'm in that class, I'll tidy two misleading names. trackPrivacy's first parameter is called vpnStatus but fills "enablePrivacyDialog", and the blacklist loop talks about devices and trackers when the entries are event names. trackAdImpression still clears impressionMap after tracking. A test should assert that each adapter method emits the same event name string as before, and that a blacklisted "adImpression" is still suppressed.